Photo uploads go through several screens, and each one reads the EXIF rotation before sending the image upright. These screens call the rotation helper under inconsistent names. The photo-picking screen should use the one shared orientation helper that the rest of the upload screens use, so every entry point behaves the same.

In the topic-creation screen, the picked image's path goes to BitmapUtils.getRotationDegree. A non-zero result means the bitmap is loaded from its Uri, rotated with rotateBitmap, and saved through saveBitmapToUri before requestUploadToken runs. Otherwise the original goes up unchanged. The shared BitmapUtils class now exposes the EXIF reader as readPictureDegree. It maps the ORIENTATION_ROTATE_90, 180 and 270 tags to degrees and returns 0 for anything else or on an IOException. The real-person and real-name verification screens are moving to that same name. So this call should use readPictureDegree, and rotateBitmap, getBitmapFromUri and saveBitmapToUri stay as they are.

I keep the fix as a one-line rename rather than adding an alias, so there is only one entry point. One edge case: getBitmapFromUri can return null. rotateBitmap then passes the null through, and saveBitmapToUri would probably fail at compress. That behaviour needs a separate look. For a test, I would check that a JPEG tagged ROTATE_90 is uploaded rotated, that a normal or untagged image goes up with its original Uri, and that the project builds with no leftover getRotationDegree callers.